The splash screen no longer builds. Several things it depends on have been reworked: the splash view model's loaders have new names, the company info manager exposes its values differently, the guide screen answers a differently phrased question, and several helpers (preferences, agreement text, argument filter, business dialogs, device info) are no longer reached through an instance accessor. The splash screen should follow these new shapes and behave exactly as before: the same privacy gate, the same branding, the same requests before the 4 s timer, the same guide decision and the same saved launch-image version.

The splash activity starts with a privacy check. If `InitHelper.hasUserAgreedPrivacy` is false, it asks the view model for the start-up privacy policy. Otherwise it runs `initAfterAgreement`, which clears the trade login, saves the argument filter condition, marks a cold start with the business dialog manager, logs device info, and after a delay calls `showSplashContent`. That method binds the app name, slogan and icon from `CompanyInfoManager`, fires three view-model requests (splash ad, launch images, service privacy summary) and then starts `splashTimer`. Most of these calls use an old name or an old way of reaching the helper.

The view model has moved to fetch/query naming. Its own comment already refers to `fetchLaunchImages`, so I rename the four calls to match: `fetchAppStartPrivacyPolicy`, `querySplashAd`, `fetchLaunchImages` and `fetchServicePrivacySummary`. The order of the three requests and the point where `splashTimer.start()` runs stay as they are. The comment about the ad result racing the timer still holds. `CompanyInfoManager` now exposes `appName`, `appSlogan` and `appIcon` as properties, not getters, and the view model's init now calls `loadCache()` where it used to call `refresh()`. The `isNotEmpty` checks around each value are untouched, so the defaults in the layout still show when a value is empty. That relies on the properties staying non-null, which is probably true because the checks compile against them directly.

The other helpers have become Kotlin objects, so the `.instance` hop goes away. This covers `ArgumentFilterHelper`, `BusinessDialogManager`, `DeviceInfoCollector` and `AppAgreementHelper` in both the policy-dialog text path and the trade-text path. I keep the arguments and their order exactly as they are. `Prefs` is also an object now, and the postfix-style write is called `putStringPostfix`. I keep the key `LAUNCH_IMAGES_VERSION` and the empty postfix. Anything else would make previously stored versions unreadable and force launch images to be fetched again as if new. I still need to check that the new postfix helper builds the key the same way the old `putStringValue` did.

The guide check needs the most care. `isGuideNotRequired` used to be `!GuideActivity.isGuideShown()`. The guide activity now offers `isFirstLaunch()`, and I return that directly. This keeps the function's truth value only if `isFirstLaunch()` is exactly the negation of the old `isGuideShown()`, so I need to read its implementation before relying on it. I am not changing which routing branch callers of `isGuideNotRequired` take, only how the value is obtained. I could have kept a negation over some other accessor, but calling the one the guide screen exposes avoids a double negative.

I am deliberately not restructuring anything else. The agreement gate, the `lifecycleScope` delay that stops `showSplashContent` from running on a destroyed activity, the copyright visibility and the Glide icon load all stay as they are. This is a compatibility pass, so the behaviour should not move.

Tests should pin down a few things. A fresh install without agreement requests only the privacy policy and does not start the timer. An agreed user reaches the ad, launch images and summary requests, followed by the timer. The guide decision matches the old result both on first launch and after the guide has been seen. A non-empty launch-image version is written under the same stored key and can be read back. An empty version writes nothing.